The half-hour slot builder in this Realm adapter crashes on two inputs. One is a record with no time. The other is an empty list, where the slot loop has no date to build slots from. The sibling builders b and c already skip records with no time. This one should do the same, and it should return an empty result instead of throwing when no record carries a time. Bad or missing data should never take the caller down.

Right now the loop assigns `timeData = originData.getmTime()` and then calls `timeData.getDateAndClockForDb()` right away. A record whose time is null therefore throws inside the loop. After the loop, `timeData` supplies the year, month and day for every slot. With an empty list it stays null, and the slot loop throws. The existing comments already admit both problems and note that b and c check for a null time.

I'll read each record's time into a local first. If it is null I skip the record, and only otherwise assign it to `timeData`. That way a trailing record without a time can't wipe out the date taken from an earlier valid one. After `lastSlot` is computed, a null `timeData` means no record had a time, so I return the still-empty `result` before the slot loop. I'd rather return early than invent a default date, because making up today's date would emit slots that are all zero yet look real.

Tests should cover three cases. An empty list should give an empty result. A list where every time is null should also give an empty result. A mix of records should match the output of the same list with the null-time records removed.